In the favorite routes list adapter, the field that holds the tint for the point icons is called "primary" colour, but it is loaded from the secondary colour resource. Anyone reading the code could assume the icons use the app's primary colour. The field's name should say what it is used for, with no change in behaviour.

The adapter keeps an int field named primaryColor. The constructor fills it from R.color.secondaryColor. The item-binding code then passes it to setColorFilter on each point icon, whose image comes from mIcons. So the name names a colour role the field never holds. The comment next to the tint call even has to explain that the colour comes from secondaryColor. One option is to rename it secondaryColor to match the resource. I would rather name it after its job, iconColor. That name stays correct if the theme colour behind the icons changes later, and it matches how the field is used.

This is a pure rename inside the class. The field is private, so only its declaration, the assignment in the constructor and the setColorFilter call need to change. Nothing outside the class can refer to it. The existing comment about tinting with the colour read from R.color.secondaryColor stays accurate. No behaviour changes, so no new test is needed. An existing UI or rendering check, if there is one, should still show the icons tinted with the secondary colour.